The method names on AppRankModel and its AppRankApi interface do not say what the methods do. loadNewApps fetches the collect list, loadHotAppsRank fetches the my-play list, and loadSignInfo cancels a collect. Rename them to match the endpoints they call so callers aren't misled.

Today AppRankModel implements AppRankApi with three methods, and each one just forwards its map to BmApiClient. loadNewApps calls getCollectList, loadHotAppsRank calls getMyPlayList, and loadSignInfo calls cancelCollect. Anyone reading a call site would expect new apps, a hot ranking and sign-in data, so the names are misleading. The fix is to rename each method after the client call it wraps: loadCollectList, loadMyPlayList and cancelCollect. I am keeping the signatures, return types and bodies exactly as they are. I am not adding new methods next to the old ones, because that would leave the misleading names in use.

The renames have to be made in the AppRankContract interface and in the implementation together. Presenters and other callers probably use the old names and need a look. The Javadoc on the cancel method already refers to cancelCollect, so it still reads correctly. The same naming cleanup applies to similar mismatches in ReportModel and AppDetailsModel. In ModelsTest, each renamed method should still hit the same endpoint: collectList, myPlayList (with an empty token) and cancelCollect.